The mobile recharge test stops once the transaction succeeds. It never checks what the user sees afterwards, namely that pressing OK on the success dialog brings the recharge screen back with the new wallet balance in its balance bar. The test should cover that step. The balance comparison is also too strict for amounts charged at a commission rate and should allow slightly more rounding.

Right now the successful-recharge test confirms the 199 rupee Vodafone recharge and checks the success message. It then checks that the backend balance dropped by 199 × 0.97 within 0.001, and that the last stored transaction has ServiceType "RR". It stops there. I want it to go on: press BTN_OK1 on the latest dialog's decor view, then wait until the home activity's tv_balance reads "₹ " followed by the backend balance. The screen probably refreshes the balance asynchronously, so I poll with waitFor and don't assert right away. The text needs TextView, so I import it. I'm loosening the delta to 0.005 because the stored balance is a string that is probably rounded to paise, and 0.001 is tighter than that rounding. The new tests for the other tabs use the same 0.005.

The `pick` helper measures and lays out the list at 1080×1920 inline, and MobilePlansTest's tapPrice does the same. I'm moving that code into a shared layOut in RechargeScreen so the new DTH plan tests can use it too. `pick` keeps its performItemClick and idle unchanged. The new step should show that pressing OK reopens the screen with the new balance displayed.